In SimultaneousCommandGroup, cancelling a wrapped command after it has already finished still goes through the cancel path: it marks the command cancelled, cancels its future and reports again. A finished command should stay completed and ignore later cancellation, so results and completion counting stay correct.

Right now SimultaneousCommandWrapper's completion path calls reportCompletion() only when isCancelled() is false, and the nearby comment says this keeps the latch at one count-down per command. The cancel path, inside synchronized(this), checks only !isCancelled(). So once a command has run to completion and reported, a later cancel still sees "not cancelled". It calls super.cancel(), calls future.cancel(true) if there is a future, and probably reports a second time. That could count the latch down twice and turn a successful result into a cancelled one.

The fix is a completed flag, set just before reportCompletion() in the normal path, and checked in the cancel guard next to isCancelled(). I'd rather not infer completion from future.isDone(), since the future may be null or done before reporting happens. A test should let a command finish, then cancel it, and check that it is not cancelled and the count-down happens once. I still need to confirm the completion path writes the flag under the same lock the cancel guard reads it under.